The player lambda that re-invokes ControlButton declares its captured size state as PlayerScreenState. The player overlay composables it belongs with now take their sizes from a single dimensions preset type. The lambda should capture that same type, so the captured value lines up with what ControlButton receives and the code compiles consistently.

SectionLambda implements a4.e_2 and stores a screenState field typed PlayerScreenState. It also stores enabled, control, label, selected, focus, highlighted, onFocus, onClick and changed, and calls ControlButton again with them. The overlay code in PlayerScreens is moving its TV and phone presets, tvDimens and phoneDimens, to PlayerDimens, and ProgressOnly is to take a PlayerDimens. PlayerContentLambda, which re-invokes EpisodePanel, is also moving its screenState to PlayerDimens. Probably ControlButton's first parameter becomes PlayerDimens too, so this lambda's field and constructor must follow.

I only change the declared type of the field and the constructor parameter. I keep the screenState name because the constructor and the call site use it, and renaming would spread the edit without need. The call back into ControlButton and the changed-int argument order still need a check so they match the new signature. No behaviour changes here. A compile plus a quick check that the controls recompose with the right preset sizes is enough.